Several places in the promotion activities, and elsewhere in the project, pass bare integers where the Android framework has named constants. Examples are a paint flag passed as 16, an intent flag passed as a large literal, and SDK checks against 26 or 33. Readers have to rely on comments or memory to know what these numbers mean. I want these magic numbers replaced by the framework's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same on every API level.

In ChristmasPromotionActivity the original yearly price is struck through by calling getPaint().setFlags(16) on both tvYearlyPlanOriginalPriceSelected and tvYearlyPlanOriginalPriceNormal. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Further down, the promotion timestamp goes to LegacyPrefs when Build.VERSION.SDK_INT < 26, and otherwise to the "misc_prefs" private preferences. Both literals are correct, but they are opaque without the comments.

I'll use Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import, and Build.VERSION_CODES.O. These constants have the same values, so behaviour does not change. I'm deliberately keeping setFlags instead of switching to OR-ing the flag into getPaintFlags(). That switch would be a behaviour change, because setFlags replaces the whole flag set. The existing comment about that stays, and only the part explaining the number goes away, since the constant now explains itself. The comparison keeps its exact form: still "<", now against O. Both branches keep writing "prefLastChristmasPromotionTimestamp" to their own store.

The same cleanup applies across the project. DialogStylePromotionActivity has the same two < 26 checks. BitmapUtils and BitmapConfigs use >= 26. SerializableCompat and PaintingTaskListActivity use >= 33, which becomes TIRAMISU. DispatchingClickListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other spots probably exist and still need a grep. No new logic is involved, so the main check is that everything compiles. A test could assert that the price views' paint flags equal the strike-through flag. It could also confirm that the timestamp lands in LegacyPrefs below O and in "misc_prefs" from O upward.